This lesson screen is out of step with its sibling lesson fragments. It starts analytics through a class with an unclear name instead of the app's own analytics entry point. Its next and previous navigation calls to the screens loader use names that probably no longer match what the loader offers. It also records the current lesson under the "service" preference only between start and stop, which can leave the key stale while the screen is visible but not interactive. The screen should build, start analytics, navigate, and track the active lesson the same way the other lesson screens do.

Right now `onCreateView` starts analytics through a call on `a0` from an import whose name is unclear. The Next and Previous handlers choose between a completed-lesson, a pending-lesson or a plain lesson id, then call `loadCompletedLesson`, `loadPendingLesson` or `loadLesson` on `CompletedandPendingScreensLoader`. Next first checks that one of the yes/no radios is selected, and shows `warningDialog.showErrorDialog()` otherwise. `onStart` writes `lessonId` under "service", and `onStop` removes that key.

The sibling fragments are moving to `app.analytics.AnalyticsTracker.init(context, key)` and to `loadCompletedScreen`, `loadPendingScreen` and `loadScreen` on the same loader. This file should use those same names. Otherwise it probably stops compiling once the loader only exposes the screen-named methods, and it would keep depending on the unclear analytics class. I'll keep the branch order and the ids passed in each branch exactly as they are, so navigation behaviour doesn't change. I'll also keep the `"YOUR_API_KEY"` argument as it is.

For the "service" key I'm moving the write to `onResume` and the clear to `onPause`, matching `LessonTwoFragment15`. `onStart`/`onStop` covers the whole time the screen is visible, even when something partially covers it. The key probably means "the lesson the user is interacting with now", and resume/pause bounds that more tightly. It also avoids overlap during fragment swaps: the outgoing screen's stop can land after the incoming screen's start and wipe the key the new screen just wrote. I'm dropping the comments that describe stop/start so they don't mislead. This file still removes the key on pause, while fragment 15 writes 0. Whoever reads "service" still needs a look to confirm that a missing key and 0 are treated the same.

Other lesson fragments that still call the old loader names or the old analytics class need the same update. The loader itself needs checking too, to confirm the screen-named methods exist with int parameters. A test should pin down four things. Each Next branch calls the matching loader method with the next ids. Each Previous branch calls it with the previous ids. Next with no radio selected shows the error dialog and does not navigate. And "service" holds `lessonId` after resume and is gone after pause.